The SIM list item no longer matches the SIM model it displays, so it does not build. The row should show the SIM's number as its title and the operator name under it, with the operator's logo. The rule for whether the row is clickable must keep working with the same meaning, checking the operator name and whether an operator logo exists, so the SIM picker behaves as before.

Today the composables read `images`, `title`, `subtitle`, `brand` and `iconUrl` from `SimUiModel`. The model's data now comes as `msisdn`, `operator` and `operatorImages`, so I map the old fields to these. The logo in `SimItemLogo` uses `operatorImages`, the title uses `msisdn` and the subtitle uses `operator`. The click gate in `SimItemUi` checks `operator` for "robi" and "airtel", case-insensitive substring as before, or falls back to `operatorImages != null`. I keep the gate's logic as it is and only swap the field names. Other callers that build `SimUiModel` still need a check to confirm they fill these fields.

The click handler needs a second fix. `BackToRouteHandler(3, onClick, uiModel)` is passed straight as `onClick`, but its type probably no longer fits `() -> Unit` exactly. I will build the handler once inside the same `remember(onClick, uiModel)` block and return a lambda that calls it and yields `Unit`. That keeps the promise in the comment that plain recomposition reuses the same handler. The statement before the lambda needs a semicolon, or Kotlin reads the braces as a trailing lambda. A test should check three things: a SIM whose operator is "Airtel" with no operator images is not clickable, the same SIM with images is clickable, and the title shows the msisdn.